Profit amounts are currently formatted inline with a hard-coded US locale format string, separate from how numbers are formatted elsewhere in the app. They should go through the app's shared number formatting, so that displayed profit values stay consistent with other numbers.

Right now ProfitAmount builds its text from an optional "+" sign, the amount formatted with String.format using Locale.US and a "%.Nf" pattern, and the duration in parentheses. The digit count comes from the spec, and Standard gives 2. This is the only place here that needs java.util.Locale, and it duplicates formatting logic that the project keeps in NumberUtils. I'll call NumberUtils.formatNumber(amount, digits) instead and drop the Locale import. Centralising the formatting means any future change to separators or rounding lands in one place.

I need to check what formatNumber actually does compared with the old call. It may use grouping separators, a different locale, or a different rounding mode. Negative values and zero matter too. The sign logic stays the same: "+" appears only when showSign is set and amount is greater than zero. A test should pin the text for a positive, a negative and a zero amount, with the sign shown and hidden, using two decimals.